GattHandlerRegistry is hard to read in places. When it looks up a handler class by the device's GATT services, the loop variable holding each service UUID has a vague name. Reflective construction and key formatting build explicit Object and Class arrays where plain arguments would do. ConnectState.fromValue names its loop variable btDeviceType even though it walks connection states. I want these spots tidied so the code says what it means, with no change to how handlers are found, built or keyed.

Today the handler lookup iterates connectionInfo.getServices() and calls each element keyObject. It logs it and matches it against every key in mapHandles, either by case-insensitive equality or by the upper-cased key ending with the upper-cased UUID string. The name hides that it is a service UUID, so I'll call it serviceUuid. The log message text, the two match conditions and the break on the first non-null class stay exactly as they are. I'll only rename. In ConnectState.fromValue the loop variable btDeviceType looks copied from the device-type enum. Renaming it to state fixes that, and the fallback to Unknown stays.

For construction, cls.getConstructor(new Class[]{String.class}) and ctor.newInstance(new Object[]{deviceMac}) can use varargs directly. getConstructor(String.class) resolves the same single-String constructor, and newInstance(deviceMac) passes one argument. deviceMac is a String, not an array, so varargs wraps it and nothing is spread. The raw Constructor type stays, and so do the surrounding catch and its log. Tightening generics would be a wider change than I want here.

The key formatter calls String.format("%d-%s", new Object[]{Integer.valueOf(...), uuid.toString()}). I can pass btDeviceType.getValue() and uuid.toString() directly. Autoboxing yields the same Integer for %d, and the result is still upper-cased. The null branch before it is untouched.

A test should pin down a few things:
- the key for type value 3 with a "0000fff0-…" UUID still comes out as "3-0000FFF0-…"
- a handler registered under a key ending in a service UUID is still chosen and built with the MAC
- fromValue(4) still returns Unknown